When `parseVariableName` gets text that does not start with "set" and the conflict handler throws, it shows the error dialog but then keeps parsing the bad text as if it were a set expression. It should stop after the dialog and return null, as the non-throwing path already does.

Right now `parseVariableName` trims and lowercases the text, and if it does not start with "set" it asks the `ADUIConflictHandler` from `ApplicationBuilder.getConflictHandler()` to deal with it. On the normal path it returns null. If an `ADCException` is thrown, the catch block shows the NON_SET_EXPRESSION dialog and then falls out of the if block into the set-parsing code, starting with `lowered.indexOf("set ")`. For non-set text that search almost certainly gives nothing useful, so the method goes on working with a bad index or returns a made-up name after the user has already seen an error. The comment even says parsing continues, which describes the fault rather than something anyone wants.

The smallest fix is to return null right after the dialog in the catch. That makes both outcomes of the conflict-handler branch agree, and callers already have to handle null from the non-throwing path. I'll update the comment to match. Wrapping the whole branch or restructuring the method would be more churn for no gain. A test should check that non-set input returns null both when the handler succeeds and when it throws, and that set input still parses as before.